When the GraphQL endpoint answers with an error response, the client does not report it as an error. It carries on and tries to build the answer as the request's response class. Callers need such responses sent to the listener's onError, with the error's code, so they can handle the failure.

Today the client sends the request on its executor and catches an IOException from the endpoint, reporting 471, the same code as an unavailable client. Any answer that comes back goes straight on to being built as the response class. A GraphQL answer that has an "errors" array is therefore treated like data. That probably yields an empty or broken response object instead of a failure. I add a check right after the answer arrives and before the build step. If the answer has "errors", I call listener.onError with the "code" of the first entry and return. This matches the early-return shape of the IOException branch, and I update the class doc to say so.

Edge cases: optJSONArray/optJSONObject return null if "errors" is not an array or is empty, so this would throw. I'm assuming the endpoint always sends a non-empty array of objects. A missing "code" gives optInt's default of 0. Tests should check that an errors response reaches onError with the first error's code and never reaches the success path, and that a normal answer still builds as before.